Every Apollo operation class, including UpdateLastReadConversationPostMutation, opens with a class Javadoc made of one long semicolon-joined sentence that breaks across lines awkwardly. I want it reworded into clearer sentences, with the same wording in every operation class, so the descriptions of QUERY_DOCUMENT and OPERATION_ID are easier to read.

Today the class comment reads "Apollo mutation updateLastReadConversationPost; QUERY_DOCUMENT is the operation with every fragment it spreads, and OPERATION_ID is" and then puts "the SHA-256 of QUERY_DOCUMENT." on its own line. The semicolon after the operation name and the "and" joining the two clauses make one long sentence, and the line break falls in the middle of the OPERATION_ID clause. I plan to end the first sentence after the operation name, keep the QUERY_DOCUMENT clause, and start the OPERATION_ID clause on the next line after a semicolon. The meaning stays the same.

The same comment appears in every generated operation class, including FeaturesQuery, ConnectionsQuery, GroupSpacesQuery and DeleteGroupSpaceMutation, so I reword all of them the same way. Only the operation kind and name change from class to class. Whatever produces these classes probably needs the same wording, otherwise the next regeneration brings the old text back. I still need to check that. No code changes, so there is no behaviour to test. A quick check that no old-style header remains is enough.